In the multi-select user search list, once the selection reaches its limit, tapping an already-checked user does nothing. That leaves people stuck, unable to deselect anyone to make room. When the selection is full, unchecking should still work. Only new checks should be blocked.

In the multiselect branch of the click handler in SearchSelectUserItem, the code calls SelectUserMemory.checkSelectIsFull() first. If it returns true, the handler logs and returns. Only after that does it work out the toggle direction by inverting viewHolder.checkbox_add_member.isChecked(). Because the fullness check runs before the direction is known, it blocks both directions. A full selection therefore freezes every row, including rows the user is trying to uncheck.

The fix is to compute isChecked first, since the box itself isn't clickable and shows the current state, and then apply the full check only when isChecked is true. I'm keeping the existing PalLog message and early return for the blocked case. The User construction that follows stays the same. A test should cover three cases: while the selection is full, a click on a checked row unchecks it and frees a slot, and a click on an unchecked row is still refused; and below the limit both directions work as before.